Reading fragment arguments in BundleExtraReader still depends on the third-party bundler library for one call. We want that dependency gone so it can be dropped from the build. Argument lookups must behave exactly as before: same keys, same typed defaults, and a String-only result.

Today `invoke()` calls `fragment.fragmentBundler()` and runs the typed lookup inside that receiver. Each branch of the `when (sample)` block calls a getter such as `getBooleanExtra(key, sample)` or `getByteExtra(key, sample)`, and the sample doubles as the default. That library import is the only reason this class needs the bundler library. The getters already share their names and signatures with `android.content.Intent`. So the smallest move is to build a throwaway `Intent`, copy `fragment.arguments` into it with `putExtras`, and keep the same `run` block. I would rather do that than rewrite every branch against `Bundle` getters, whose names and default handling differ.

When `arguments` is null, the `Intent` has no extras and every getter falls back to `sample`. A null string, or any non-String type, still yields `defaultValue`. Because the `Intent` holds a copy of the arguments, the fragment's own arguments are never touched. I still need to check for other uses of the library and, if none remain, remove it from the build configuration. A test should cover three cases: a String argument comes back intact, null arguments give `defaultValue`, and a non-String sample also gives `defaultValue`.